The lookback player view has several bugs. Showing the error can crash when the room's live info is missing. If starting playback from a record's download URL throws, nothing happens and the spinner keeps spinning. When playback ends, the playing-wave animation starts again instead of stopping. Rotating the device brings subtitles back even after the user turned them off. The receiver for the background-notification buttons is registered with no export setting, so it should only take this app's broadcasts and follow the project's usual way of registering receivers. Each should behave as a user would expect.

The error-display method leaves early for a fake live that has not ended. To make that check it reads playerHandle.getRoomInfo().getLiveMeta().getLiveInfo().getLiveModel() in one chain, with no check for a missing live info. Earlier in the same method a room is already in hand and guarded. So I will read the live meta from that room and test that getLiveInfo() is not null before comparing the live model with LiveModelEnum.MODEL_FAKE. If the live info is null, the fake-live shortcut does not apply and the error layout is shown. That seems the right fallback for a room we know little about.

The remote-control receiver is registered with a plain context1.registerReceiver(remoteControlReceiver, intentFilter). The doc comment says the package-name prefix on the action names means only this app's broadcasts match. A prefix on an action name does not limit who can send it, though. Newer Android versions also expect the caller to say whether a runtime receiver is exported. The project already has a shared register helper in ReceiverRegistryKt. I will route the call through it so the receiver is registered as not exported, but I still need to confirm that this is what the helper does and check the order of its arguments (receiver, filter, context). I will also fix the doc comment to say why only our broadcasts arrive. Unregistering in onDestroy stays as it is.

In the record playback path, videoView.play(recordInfo.getDownloadUrl()) sits in a try block whose catch is empty. A bad URL or a player failure leaves the loading bar spinning forever and shows nothing. The fix is to show errorLayout and hide loadingBar in the catch block, which is how a playback failure should look to the user. I am not adding a retry here.

In the completion handler, after the play icons are switched back to the play drawable, the code calls playingWave.startWave(). Everything around that call is winding playback down, so it is a plain slip and should be stopWave(). The null check on playingWave stays.

On a configuration change, subtitleController is hidden only in picture-in-picture mode and shown in every other case. That overrides the user's choice. I will also hide it when playerViewModel.subtitleEnabled is not TRUE. I use Boolean.TRUE.equals so that a LiveData value that has not been set yet counts as off, not as a null unboxing crash. Tests should pin down each change. The error path must not throw when the room's live info is null. A throwing play() must end with the error layout visible and the loading bar gone. Completion must leave the wave stopped. Rotating must keep subtitles hidden when they are disabled or unset, and still show them when enabled and not in PiP.